The tab registry does not compile. Its imports point at packages and classes that no longer exist, such as the presenter and the content, fiat, header and home tab items. The registry needs to reference the real tab providers again so the tabbed screen can be built and dispatched.

ItemRegistry imports TabTabPresenter from app.main.presenter, plus FragmentTabItem, FiatLayerTabItem, HeaderTabItem and HomeTabItem from app.ui.* packages. Those locations no longer resolve. The actual classes now live under app.databinding.main (TabItem), app.fragment (FragmentProvider), app.binding4 (AlmanacFragmentService), and app.tabs2 (MessageTabService, HomeTabService). I could rewrite every use site in the registry to the new class names. Instead I'll use import aliases (`as TabTabPresenter`, `as FragmentTabItem`, and so on), which keeps the body of ItemRegistry unchanged. One catch is that aliasing app.databinding.main.TabItem avoids a clash with the app.ui.tabs.dispatch.item.TabItem import I keep.

Elsewhere, the providers are being moved onto app.ui.tabs.dispatch.item.TabItem as their base. Two of them switch to overriding getType, getIconRes, getSelectedIconRes or getTitle, and one @Service annotation changes to array form. I still need to check that each aliased class really extends or satisfies whatever the registry expects. A build plus a test that the registry instantiates every tab item and yields the expected types would pin this down.